In the downloads tablet screen, the private helper called onDismissRequested does not dismiss anything. It shows the cancel button and the select-all control and hides the delete button, so it actually puts the screen into edit mode. The misleading name makes the edit button and new-client handling hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In DownloadsTabletActivity, the edit_btn case of the click switch calls closeSidePanelIfOpen and then onDismissRequested. So does onNewClientRequested, before it reloads videosFragment and pdfFragment and checks their item counts. The helper itself calls showCancelButton, makes selectAllButton4 visible and sets deleteButton5 to GONE. Nothing in it dismisses anything, so its name points the reader the wrong way. The same leftover name sits on unrelated helpers in several other activities, and each of those is being renamed after what it actually does. I'll rename this one to enterEditMode so it matches the edit button that triggers it.

This is purely a rename. The method is private, so only the two call sites in this file change, and the body stays as it is. The cancel_btn path stays untouched. It is still worth checking that nothing else here, such as a layout onClick, still refers to the old name. There is no new behaviour to pin down. A check that tapping edit still shows cancel and select-all and hides delete would guard the rename.